The symbol-file string reader in Generator has some small untidiness. A temporary variable is assigned and immediately returned. A comment carries a worked numeric example that adds little. A fully qualified exception name sits in a catch clause. I'd like these cleaned up with no change in behaviour.

The string-decoding helper builds a String from the strings buffer with offset, len and encoding, stores it in str, and returns it. Returning the constructed String directly reads better and behaves identically. The exception still goes to the existing catch, which prints the stack trace and returns null. The comment above the string-table bounds check explains that the size is checked against the file length before allocating. Its trailing example about offset 100 and size 50 just restates the condition strSize > fileLength - strOffset. I'll keep the first sentence and drop the example.

The reading loop catches java.io.IOException by its full name. I'll shorten it to IOException, which needs an import of java.io.IOException at the top of the file. I still need to check whether that import already exists. None of the bounds logic, the error message or the return paths change, so existing tests of corrupt string tables should pass as before.